On the CGM screen, each new fetch of readings (every three-minute tick, and the other refresh paths) should leave the chart showing the newest reading at the same zoom level as before. Today each refresh seems to stack another zoom on the chart's existing zoom, so the curve narrows further over time. Users lose sight of the rest of the curve and have to zoom back out by hand.

Each refresh path in CGM2Activity resets the X axis maximum and sets it to the reading count plus two. It then calls moveViewToX on the reading count and zoom(1.8f, 0, lastX, 0). The same block is copied into several places: the fetch handlers, the meal dialog close, and more. Zoom on this chart scales relative to the current viewport matrix. So the second refresh zooms an already-zoomed view by 1.8x again, and the visible range shrinks on every tick. The simplest fix is to call fitScreen() right before moveViewToX in every copy, so each zoom starts from the unzoomed view. I considered tracking the scale and zooming only once, but that would need state, and setting the maximum again still changes the scale. I'll also update the comment to say the zoom covers the whole curve.

The test should pair the sensor, add three readings, and wait for 39 entries. It then checks that x=38 is visible and records the visible range. Next it adds one reading, calls getAllDataFromIndex, waits for 40 entries, and checks that x=39 is visible. The range should stay within 1 of the first value, since the axis is one slot longer.